The cast-or-null helper in Operators has an unclear name, do__2, and the class-to-type helper is called do__3. Call sites across the converters read as opaque, which hides intent. The calls should read as what they do: "as" and "typeOf".

In CheckBox, both writeBase and readProps get their l instance from the p shape with Operators.do__2, passing the component type of an empty l array as the target class. The result is then used directly, via do__6 and if__5 in writeBase. Other callers use this helper as a C#-style "as": the m class and ApsWriter read a null result as "not that kind". The name do__2 says none of that. Its sibling do__3, which turns a Class into a type token, has the same problem.

The behaviour should stay exactly as it is, so this is a pure rename at the call sites: do__2 becomes as, and do__3 becomes typeOf. Every caller in the project must move in the same step. That includes files not yet reviewed, and whatever still references the old Operators names needs a look. A test should pin down that "as" returns the object for a matching type and null otherwise.